The plan screen passes bare numbers (120 and 150) to the breakfast and dinner chart fragments to say which chart they are. Readers cannot tell what these numbers mean, and they can drift from what the fragment expects. The chart type should be named at the call site.

In the 16:8 day mode, PlanActivity builds the skip lists off the main thread. It then posts back and calls refreshData on fragmentBreakfast with 120 and on fragmentDinner with 150, and dismisses the progress dialog. The second argument picks the chart kind, but nothing at the call says so. The weight record screen has the same habit with 1001, 1003 and 1002 for day, week and month. I want named constants that live on the fragment, such as PlanChartFragment.CHART_TYPE_BREAKFAST and CHART_TYPE_DINNER, so the fragment owns the meaning.

I keep the values equal to 120 and 150 so the fragment's branching does not change. An enum is an option, but it would mean changing refreshData's signature and every caller, which is more than this tidy-up needs. I should still check for any other refreshData callers and any comparisons inside the fragment that still use raw literals. A test should pin down that each constant keeps its old value and that each fragment still gets its own type.